In the image viewer, a page that shows an ad misbehaves after an orientation change or process restore. The page forgets that it is an ad page and comes back as an ordinary image page. The banner ad also keeps running while the screen is paused or gone, which wastes resources and may leak. In some paths the banner layout can also crash while it is being built. Ad pages should survive recreation as ad pages, and their ads should follow the screen's lifecycle.

Today onCreateView restores only imageSrc, caption and shareUrl from the saved bundle, and onSaveInstanceState writes only those three. The comment says plainly that the ad flag keeps whatever the instance already holds. When the framework recreates the fragment, that is the default value, so an ad page comes back as a plain image page. I'll save isAdFragment as a boolean and read it back in the same block. For the default I'll pass the current field value, so a bundle without the key leaves the flag as it is. Date, headline and sizes still aren't persisted. I'll update the comment to say so rather than widen the scope.

The adView field is never told about the fragment lifecycle, so the ad keeps refreshing while paused and is never released. I'll add onPause, which pauses it before super, and onResume, which resumes it after super. I'll also add onDestroy, which destroys it and nulls the field. All three guard against null, because non-ad fragments never create an ad.

In the banner-building method the code already detaches adView from an old parent, but it then calls parentBannerLayout.addView(adView) unconditionally. Once onDestroy can null the field, or if the ad was never created, that call would throw. So I'll wrap it in a null check.

A test should rotate an ad fragment and assert that it is still an ad fragment. It should also check that a non-ad fragment goes through pause, resume and destroy without error.